Keystores configured with a "classpath:" path fail to load when the application runs in a web or file-system application context. There, a path without a prefix resolves against the file system or servlet context instead of the classpath. Such keystores should load from the classpath in every kind of context.

Today JceksKeyLoadServiceImpl finds the classpath marker in the configured path case-insensitively. It then cuts the prefix off and hands the bare remainder, such as "keys/app.jceks", to resourceLoader.getResource. A bare location is resolved however the surrounding context sees fit. A plain AnnotationConfigApplicationContext happens to resolve it on the classpath, so the test's plain context finds it. A FileSystemResourceLoader or a web context looks for it on disk or under the servlet root, and the load fails. The fix is to keep the prefix, written in lower case as KEYSTOREFILE_IN_CLASSPATH, so the loader itself routes the lookup to the classpath. Passing the original filePath through unchanged is tempting, but the check accepts any casing, and a mixed-case prefix like "Classpath:" probably would not be recognised by the loader.

The test in KeyLoadingTest should reproduce the failing setup. I give the context a FileSystemResourceLoader whose class loader is the temp-dir URLClassLoader, so a bare path would miss and only a proper classpath lookup finds the keystore. I should check that other services that strip this prefix get the same treatment.